The presenter method names are misleading. In HotPermissionPresenter, checkLogin() actually sends the logout request, logout() actually loads user info, and the view callback saveTokenWithExpiry receives a uid rather than an expiry. Sibling presenters have the same mismatch under other names. The names should match what each method does so that anyone reading or wiring up the logout flow is not misled.

Right now checkLogin() calls mModel.logoutUser(). When the reply succeeds and carries data, it passes the formatted token and uid to mRootView.saveTokenWithExpiry. The method named logout() calls mModel.loadUserInfo() and stores the result. So a caller who wants to log out has to call checkLogin(), and the view's second argument is named expiry even though it is a uid. I plan to rename checkLogin() to logout(), the old logout() to loadUserInfo(), and saveTokenWithExpiry to onLoggedOut. Behaviour stays exactly the same: same model calls, same null-data guard, same showMessage on failure. I am renaming rather than adding wrappers so that the misleading names do not linger.

SpecialTopickPresenter, PlayDetailPresenter, FiltratePresenter and MainPresenter change the same way, though each has its own view contract. The activities change too: HotPermissionActivity's confirm dialog now calls logout(), and its onLoggedOut calls loadUserInfo() with the parameter renamed to uid. Other implementers of the view contract probably need a look so the build compiles. A test should check that confirming the dialog triggers the logout request and then the user-info load.